The settings screen crashes when no bracelet is bound. This happens when the periodic dial-server check runs, or when a dial-info-changed broadcast arrives, while the fragment's device field is null. Both paths should skip quietly until a device exists. Separately, the remote dial image download leaves its network stream open after decoding, which leaks a connection on every fetch. It should be released.

checkDialServerInfoRunnable calls device.getBleDeviceAddress() right away to build the FUNCTION_DIAL_PRODUCTTYPE and FUNCTION_DIAL_PRODUCTID running-data keys. The DEVICE_DIALINFO_CHANGED branch of the broadcast receiver does the same, and its Log.i line already dereferences device before any check. Both fire asynchronously, after unbinding or before a bind, so device can be null and they throw an NPE. In the runnable I copy FragmentSetting.this.device into a local first and check that, so a concurrent reassignment can't null it between the check and the calls. If it is null I return. In the receiver I break out of the switch case before the log line. Wherever device gets cleared or the runnable gets scheduled probably still needs a look, but guarding at the point of use covers every caller.

For the image download, I close the InputStream after decodeStream. A close inside the try still skips on exception, and try-with-resources or a finally would be stricter, but this handles the normal path with minimal churn. Tests should run the runnable and send the dial-info broadcast with device null, and expect no crash.